Streamed edit blocks are still applied against the old chat session model: the old reference holders, the old project record and the old preview client. The rest of the app now drives a project's chat, preview, code and publishing from a single build-screen view model. Edit blocks therefore need to update that model's streaming message, file map, save queue and live preview. Otherwise text and file edits arriving during a build would not reach the screen or the preview. Behaviour should not change: the same edits, throttling and sync as today.

Today EditTask takes the request, three mutable text holders of type Ref, the file map, the path set, a ChatViewModel and a ProjectRef. In run() it switches on the ordinal of the block type. Kinds 0, 4 and 5 write the content into the primary, secondary or tertiary holder's text. Kind 1 first null-checks the path through getClass(), then puts the file into contents and pathSet and hands a serialized snapshot of the map to the session's store, keyed by the project id. It also sets pendingSave and, if a preview exists, walks imports from the first candidate root it finds. It reloads the preview only when nothing is unresolved, the files differ from the last load and 1200 ms have passed since that load. Every kind, including 3 and unknown ordinals, ends with ChatViewModel.syncBlocks.

The need is that the session type has moved. The other pieces I'm touching, such as the publish and unpublish tasks and the bound preview callbacks, all work against BuildViewModel, BuildRecord and WorkspaceStore. The text holders the view model builds its streaming message from are probably plain kotlin ObjectRef values now, not a custom Ref. Unless EditTask speaks the same types, the view model can't construct it.

So I'm retyping the fields and the constructor rather than adding an adapter that wraps a BuildViewModel behind the old ChatViewModel surface. An adapter would keep two names for one session and duplicate the throttle state. The mapping is mostly one-to-one. Holder text becomes ObjectRef.element, the project id becomes BuildRecord.id, and the store is now a WorkspaceStore. The preview is reached through previewHost as a PreviewRenderer, and load becomes push with the same arguments. The final sync becomes BuildViewModel.updateStreamingMessage with the same five arguments in the same order.

The part I want to look at carefully is the throttle state. The last-loaded file map now lives in draftFiles and the timestamp in lastSaveTime. Those names suggest the fields may be read or written elsewhere for draft saving. If so, the preview throttle and the save path could reset each other's clock. I still need to check every other use of those two fields in BuildViewModel before trusting the mapping. The rest of the logic stays exactly as it is. The comparison is still a greater-or-equal against 1200 ms, and a throttled change still leaves the stored map untouched so a later edit reloads it. A null preview still skips the import walk entirely. The null path still throws before the map is touched.

Beyond this class, whatever constructs EditTask has to pass ObjectRef holders, a BuildViewModel and a BuildRecord. The store's save call has to accept the project id from BuildRecord. PreviewRenderer's push has to take the map plus the boolean. Since kinds are chosen by ordinal, I'm not touching the block type enum at all.

A test should pin down the following behaviour. Kind 0, 4 and 5 blocks set element on the matching holder and nothing else. A kind 1 block with a null path throws before contents changes. A kind 1 block with a path updates contents, pathSet and pendingSave. It pushes to the preview only when imports resolve, the map differs from draftFiles and at least 1200 ms have elapsed. Under the throttle it leaves draftFiles and lastSaveTime unchanged. With no preview it still saves. Kind 3 and an out-of-range ordinal still call updateStreamingMessage exactly once.